The editor's confirm/cancel popup and its callback holder go by the opaque names p_2 and o_2, and their members by a and c. Call sites like the storage-permission prompt are unreadable. The popup should get descriptive names, keeping its current behaviour, so callers can be understood and tested.

Right now ShowStoragePermissionDialog builds a p_2, stores an o_2 wrapping OpenAppSettingsAction in its field a, then calls a(...) with activity.J and the goto-settings title and message strings. The close-editor prompt in StateEventHandler does the same. The two click handlers cast to p_2, invoke a's inner a with true or false, then remove the popup from c and clear it. I can't tell what p_2 and o_2 mean without opening them, and `a` is used for both a field and a method.

I'm giving the popup a readable class, ConfirmCancelDialog, with callback, parentView and show, and renaming the holder to BooleanCallbackHolder. I'm doing it in one pass and not adding aliases, so every call site and both click handlers have to move together. Behaviour stays the same: the callback is attached before show, and parentView is cleared so a second tap skips the removal. A Robolectric test should pin three things. Confirm answers true and cancel answers false. Either answer removes the popup from its root. parentView ends up null.